Navigation arguments in the bill-payment view models, and in the other screens, are read from SavedStateHandle through an opaque single-letter accessor, b(...). That makes the code hard to read and to keep up. Every lookup should use the readable standard get(...) accessor instead.

WaterBillPaymentViewModel reads "billInquiry" and "data" with savedStateHandle.b(...) and casts each result to String. The same call is used for every argument read in many view models, including the electricity payment and receipt screens, the inquiry and edit screens, car services, confirm payment, gas bill and IBAN deposit. What b does is unclear from the name. The code around each call treats it as a plain keyed lookup that returns null when the key is missing. That is what get(key) means, so I am switching to get. I am not adding a new wrapper helper, because that would only put another indirection over the standard accessor.

The null handling has to stay exactly as it is. Missing "billInquiry" stays tolerated, missing "data" still throws, and the raw argument is still logged before decoding. Every call site across the project needs the same swap, so I will search for any other b( calls on SavedStateHandle. A test should build each view model from a SavedStateHandle holding encoded arguments and check that they decode, and check that a missing "data" still fails.